The group goods adapter refers to its image loader through unclear package names (e.h.a.j_2, e.h.a.b_2) that don't match the Glide library the project uses. It also takes the title view id from butterknife's R class rather than the app's own. Both should point at the real library types and the app's resources so the adapter builds and reads clearly.

Right now the bind path loads item.getItemImg() through a chain rooted at e.h.a.b_2.e(context) and casts twice to e.h.a.j_2 before calling a(groupHolder.image). The holder looks up the title with butterknife.R.id.title, which ties a plain findViewById to a library's resource class. The other adapters and fragments are moving the same aliases to com.bumptech.glide.Glide and RequestBuilder. So here I use those same fully qualified names in place, keeping this file consistent with them and avoiding a new import block for one statement.

I leave the call chain (e, load, b(1.0F), b(false), g, a) and the later setScaleType(CENTER_CROP) alone. Whether those short member names resolve on the real Glide types still needs a look project-wide. For the title, I switch to R.id.title, so the app layout must define that id. The comment above that lookup will then be stale. A test should bind a holder and check that the title view is found and the image load is started on the ImageView.